The date written into the database is formatted with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic, the string no longer reads like yyyy-MM-dd in ASCII digits. It then fails to match what SQLite's date() and strftime() return, so the badge and streak queries stop finding today's entries. The stored date should always use ASCII digits, whatever the phone's language.

Routine builds dataBaseFormatDate from System.currentTimeMillis() with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That means the default locale decides the digits. The comment beside it already says the value must match the text SQLite's date() and strftime() produce, because the badge and streak queries compare against it. Under some locales the digits are probably rendered as non-ASCII numerals, and string comparison then silently fails. The date pattern is fine; only the digits go wrong.

The smallest fix that keeps the pattern is to pass Locale.US to the constructor. Locale.ROOT would likely work too, but I'll use Locale.US and do the same in ShowDailyReport and GetDurationForReport so every done_on string agrees. Other SimpleDateFormat uses in the project still need a look. A test should set the default locale to one with native digits, such as ar, and check that the stored string is still ASCII yyyy-MM-dd and equal to SQLite's date('now','localtime').